Every screen that opens TemperatureOrOthersActivity tells it what to show by putting a bare integer under the "type" extra. In the basic health info list, the family history, past medical history, operation and trauma, drug allergy, food allergy and other lifestyle rows send 7, 8, 9, 10, 11 and 12. Nothing ties those numbers to their meaning. A reader can't tell which editor a row opens without cross-checking the activity. A typo or a renumbering would silently open the wrong editor. The wanted outcome is that each caller names the mode it asks for, and behaviour stays exactly as it is today.

Each click handler in BasicInfoFragment builds an Intent for TemperatureOrOthersActivity. It puts an integer under "type" and also puts the row's current text under "XBSSub", so the editor opens with what is on screen. The rows text5, text6, text7, text8, text9 and text12 use 7 through 12 in that order. The launch then goes through ActivityHelper.startBySceneTransitionAnimationForResult with request code 0. The problem is not a wrong value. The problem is that the value carries no meaning at the call site and is copied across several screens. NormalTestActivity, HealthTestFragment and HealthManagerActivity do the same thing with 1–4 and 13–18.

I'll refer to named int constants declared on TemperatureOrOthersActivity itself. The receiving activity is what defines what each mode means, so the names belong next to the code that switches on them. Moving everything to an enum or a separate intent-builder helper would be tidier. But that means changing how the extra is written and read, and this work is only about readability. Plain static ints keep the Intent payload identical, so the reading side can stay as it is. The constants for this fragment are TYPE_FAMILY_HISTORY, TYPE_Past_medical_history, TYPE_Operation_and_trauma, TYPE_Drug_allergy, TYPE_Food_allergy and TYPE_Other_lifestyle. Their mixed casing is inconsistent with the upper-case ones used elsewhere. I'll match whatever the activity declares rather than rename here.

The critical edge case is the mapping itself. Each constant must equal the literal it replaces: family history 7, past medical history 8, operation and trauma 9, drug allergy 10, food allergy 11, other lifestyle 12. If one is off, the wrong editor opens with no compile error. The "XBSSub" key, the request code 0 and the transition helper stay untouched. The other callers get the same treatment at the same time so no stray literals remain: NormalTestActivity and HealthTestFragment for 1–4 and 13, HealthManagerActivity for 14–18. The activity's own switch over "type" probably still compares against raw numbers, and that needs a look. It should use the same constants so both sides can't drift apart.

A test should pin down the values. For each row click, the started Intent targets TemperatureOrOthersActivity. Its "type" extra should equal the same integer as before, and "XBSSub" should carry the row's displayed text. A direct assertion on the constant values in TemperatureOrOthersActivity would catch any later renumbering.